In the collage editor, if I open the Adjust tab, then switch to Filter and pick a filter (the first preset after the original, P1), the filter does not reliably end up in the picture that Save writes. The saved file should look like what I chose: the filtered photos, not the plain ones. This matters because Save is the whole point of the screen. A filter silently dropped after some tab-hopping means a wrong picture on the Done screen and in storage.

The existing save test taps `mTvSave`, idles the main looper for a second, reads the next started activity, checks that it is `DoneActivity`, and builds a `File` from its "url" extra. It never goes through the Adjust-then-Filter order. The likely cause of the bug is the Adjust panel. It probably keeps its own copy of the collage's bitmaps or colour state, and that copy is what the save path reads afterwards. A filter applied later then either lands on a stale copy or gets overwritten before the picture is composed. I still need to check the collage activity's tab and save code to confirm which state wins.

I'll fix it in the activity so that the filter and adjust state feed the same bitmaps that Save composes. I won't special-case the tab order. For the test, I'm moving the save sequence into a small static helper, `save(activity)`, that returns the written file. The old save test then uses it too, instead of both tests repeating those five lines. The crop tests get the same kind of helper. The new test starts with RED and GREEN, taps `mLnAdjust`, then `mLnFilter`, and picks item 1 in `mRecycleViewFilter`. It captures the frame before saving, decodes the saved file, and asserts that the pixel at (0.25, 0.5) of the frame is 0xFF3C0A0A, the filtered red. Asserting on the decoded file rather than the on-screen view is the point, because the screen may already look right while the written picture does not.

The polling helper near the top currently sleeps 5 ms between checks. I'm raising that to 20. Waiting on the filter thumbnails and the save path probably needs more real time per step, and a very short sleep mostly burns CPU without helping the wait succeed.